Several generated variables adapters pick the wrong Apollo adapter chain for optional variables. In UpdateScheduledPostMutation, the `uploads` list can hold null elements, yet it is written with a non-null string element adapter. The `poll` input is also built with an `obj(false)` wrapper. These optional variables should serialize consistently with what their types allow.

In `UpdateScheduledPostMutation_VariablesAdapter`, `uploads` is written through `StringAdapter.list().nullable().present()`. The outer `nullable().present()` handles Present(null), but the element adapter is `StringAdapter`, which expects non-null Strings. A list that holds a null entry therefore cannot be written properly. The sibling adapters, such as CreateAlbumMutation and UploadCreateMutation, are moving to `NullableStringAdapter.list().nullable().present()` for the same kind of list. I'll use that chain here too and add the `NullableStringAdapter` import.

For `poll`, the explicit `false` argument to `obj` is what the other adapters are dropping. They replace `obj(false)` on scalars with `present()`. Here it stays an object adapter, so I'll call `obj()` with no argument and keep the `nullable().present()` wrapping. The existing comment about Present(null) writing JSON null and Absent omitting the key should still hold, since the `is Optional.Present` guard is unchanged. A test should pin down three cases for `uploads`: a list containing null, an explicit null `uploads`, and an absent `uploads`. It should also cover a Present(null) poll writing `"poll": null`.